The Robolectric test classes each carry their own copy of the same two helpers. One signs a user in and opens a screen from its entry on the profile. The other measures and lays out a RecyclerView so its row views exist. The copies have drifted: most lay the list out 5000 pixels tall, one uses 10000, and they go by different names. This is duplicated code that is easy to get wrong, and a long list can come out with missing rows in some tests but not others. The profile-opening and list-layout steps should behave the same way in every test.

Today ProfileSkillsAndGalleryTest has a private openList that clicks action_profile on the signed-in home screen, follows ProfileEditActivity, runs services, clicks the given entry and follows the target screen. It also has a private static laidOut that measures a RecyclerView and lays it out 1080 by 5000. ProfileContentTest has the same flow under the name openFromProfile. ProfileTest has openProfile. JobDetailsTest has laidOut at 10000 tall, JobListsTest has layOut, and AppStartTest and ProfileTest repeat the measure-and-layout steps inline. None of this is specific to one class, so every copy is one more place to drift.

I'll move the helpers into AppTest, since every one of these classes already extends it. AppTest gets a protected static laidOut at 10000 tall, a protected openProfile(home), and a protected openFromProfile(email, entry, screen) built on openProfile and signIn. I pick 10000 over 5000 because the only cost of a taller layout is inflating more rows. Too short a layout can leave rows unbound, which shows up as a null child or a truncated list. I'd rather not keep a height parameter, because nothing seems to need a shorter list.

In this file, openList goes away and its three callers switch to openFromProfile: the skill test, the photo gallery test and the video test. The private laidOut goes too, so the existing calls in names and the other helpers resolve to the inherited one. The ProfileEditActivity import becomes unused and should be dropped. The RecyclerView import probably stays, since other helpers here still use the type; that needs a look. AppTest needs imports for RecyclerView and ProfileEditActivity. In the other classes I remove their copies and point the inline layouts at laidOut. AppStartTest's firstRow then takes the activity instead of the list. The other files that change should be checked for leftover private helpers with the same signatures. Those would hide or clash with the inherited ones: a private laidOut in a subclass would narrow the visibility, and javac rejects that.

The move adds no new behaviour, so no new test is needed. The existing ones should pin it down. The skill, photo and video scenarios here should still start from an empty cell list and reach the same toasts and cells. ProfileContentTest, ProfileTest, JobDetailsTest, JobListsTest and AppStartTest should pass unchanged with the 10000-tall layout. That includes the sort-order check in AppStartTest, which compares first rows before and after sorting.